In SyncHttp, the helper that returns the HTTP method is called getUrl. A comment has to warn that it returns the method and not the URL. Its result goes into a variable called mMethod, and the redirect loop uses a throwaway name, tmp. Readers can mistake the method for the URL. Rename these so each name says what it holds, with no change in behaviour.

Today the private getUrl() returns the method field, and the request code stores that in mMethod. It then compares mMethod against "POST" to decide whether to turn on output and write the body. A comment is the only thing stopping someone from treating the value as the URL. That is fragile, since a later edit could pass it to new URL(...) or log it as the address. The redirect loop holds redirectUrl in a variable named tmp before clearing the field and calling performRequest. Again the name hides what the value is.

I will rename getUrl to getMethod, call the local requestMethod, and delete the comment, because the name now carries its meaning. In the loop, tmp becomes nextUrl. The method is private, so its only callers are inside this class, though I will check them all. Logic stays exactly the same: the case-sensitive equals("POST"), the decrement-then-test redirect bound, and the copy-then-clear of redirectUrl all keep their current form. A test that exercises a POST with a body and a request that follows a redirect would confirm nothing changed. The same clarity renaming is probably happening across the other classes as well.